Tests that send the user back from a profile editor to my profile only deliver the editor's result; they never bring my profile back to the front. MyProfileActivity is dropping its result-based reload and will rely on onRestart. These tests must still see the updated profile.

Today saveAndReturn taps Save, waits for the editor to finish, and hands the editor's result code and intent to my profile through Robolectric's receiveResult. That only worked because MyProfileActivity reloaded in onActivityResult for REQUEST_EDIT_PROFILE. I'm removing that override so that onRestart covers every way back: an editor, the completion flow, and the location check's editor. Once that is gone, delivering the result no longer reloads anything. The helper also has to restart the activity the way Android would, so I add AppTestSupport.restart(profile) after the result is delivered. I keep receiveResult because Android still hands the result back.

CvEditTest has its own copy of the await-and-receiveResult steps after "Got it", not after Save. So I split out a returnTo helper that saveAndReturn calls and CvEditTest uses in place of its copy. The tests should pin down that my profile shows the new values, such as "PyTorch", after a restart.